The quick settings bar subscribes to its graph in two separate ways. The model and layout hooks are managed together, but the refresh hook is added and removed by hand in three other places: the constructor, the graph-change handler and destroy. This is easy to get out of step and could leave a stale listener on an old graph. Every graph subscription should be attached and detached along one path, so that swapping graphs or destroying the bar always cleans up fully.

Right now `bind` and `unbind` handle the model listener, and `unbind` also drops the layout listener. The refresh listener (`refreshRunnable` via `addRefreshListener`/`removeRefreshListener`) is handled separately, each time behind its own null check: once in the constructor after `bind`, once in `graphListener` after the unbind/bind pair, and once in `destroy` after `unbind`. Each of those sites repeats the null test and has to stay in step with the others. Any new path that calls `bind` or `unbind` would silently skip the refresh hook. I'll move the refresh add into `bind` and the refresh remove into `unbind`, then delete the three hand-written copies. Both methods already return early on a null graph, so those checks go away for free.

The placement matters. I put both calls before the `graph.getModel()` null check, which is where `unbind` already removes the layout listener. That way a graph without a model still gets its refresh listener attached and detached, just as it does today, where the old code never looked at the model. The order changes slightly: the old graph is now fully released before the new one is bound, and `scheduleRefresh` still runs afterwards. A test should swap the graph property and check that the old graph no longer holds the refresh listener and the new one holds it exactly once. It should also check that `destroy` leaves none behind, and that a graph with a null model still gets the listener.